Key classes such as TransactionKey still cast values from elementAt to String, although the key storage already yields Strings. The redundant casts clutter the code and trigger unnecessary-cast warnings. Remove them everywhere, including in similar spots elsewhere, with no change in behaviour.

TransactionKey is a GenericKey that stores the order number at index 0 and the transaction number at index 1. getOrderNumber and getTransactionNumber return elementAt(0) and elementAt(1) with an explicit (String) cast. toString casts the same way inside string concatenation, printing the transaction number before the order number. GenericKey's elements are probably typed as String now, so these casts only produce warnings. OrderKey has the same pattern. In other files, getOrder, the obtainObject factories and the (Object) return casts in the validation items are redundant in the same way.

I drop each cast and keep everything else as it is. The getters only compile without a cast if elementAt really returns String, so the compiler will confirm that assumption. In toString, concatenation accepts any type, so the output is identical, including "null" for an empty slot. A null element also returns null from the getters exactly as before. A test should check that both getters return the stored values at their indices and that toString keeps its field order and separators.